The group chat activity is full of bare numeric literals where Android framework constants belong. Menu items use show-as-action values 8 and 2, toasts use duration 1, view visibility is compared against 0 and 8, and the activity result is compared against -1. Intents are built with raw action, extra and flag strings and numbers, the clipboard service is fetched by a string name, and calendar fields are read by the numbers 11 and 12. Comments exist only to explain what those numbers mean. The code should read in named framework terms so that it is readable and hard to get wrong, with behavior unchanged.

Right now this activity talks to the Android framework mostly through magic values. Each overflow submenu entry calls setShowAsAction(8) and the overflow button uses 2. The action-mode share, copy and delete items also use 2. Toasts pass 1 as the duration. The back handling compares smileyContainer and audioContainer visibility to 0 and hides the smiley container with 8. onActivityResult checks resultCode == -1. Several comments exist only to decode these numbers: "Flag 2 shows it always", "Visibility 0 is VISIBLE and 8 is GONE", "Result -1 is RESULT_OK", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", and "field 11, HOUR_OF_DAY". Those comments are a clear sign the code has a readability problem.

The fix is to swap each literal for the framework constant with the same value. For show-as-action, 8 is MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and 2 is SHOW_AS_ACTION_ALWAYS. Toast duration 1 is Toast.LENGTH_LONG. For visibility I use View.VISIBLE and View.GONE, which needs an android.view.View import. Result -1 becomes RESULT_OK, which the activity inherits. The share intent uses Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. The clipboard lookup uses CLIPBOARD_SERVICE. The mute range dialog reads Calendar.HOUR_OF_DAY and Calendar.MINUTE. All of these are compile-time constants with the values the literals already have, so the compiled behavior should be identical.

One value needs care: 8 as a show-as-action value. Its literal meaning is COLLAPSE_ACTION_VIEW, not NEVER (0). Changing it to NEVER would look more sensible inside an overflow submenu, but it would change the flags passed. I keep the literal meaning so this stays a pure readability change. Whether COLLAPSE_ACTION_VIEW is really what was intended for those submenu entries is a separate question for later.

The comments change along with the code. The explanations of numbers go away because the constants now say the same thing. Comments that describe intent stay, for example that the overflow item is the always-visible button, that chat is refused when mobile-data chat is disallowed, and that invites are sent only for a non-empty member list. Short forms of those intent comments are kept so the reasons are not lost.

I leave the permission strings such as "android.permission.RECORD_AUDIO", the "extra_members_to_invite" key and the "text/plain" type as they are. They are not magic numbers, and replacing them with Manifest constants goes beyond the scope of this change. No other files need to change, and the import is the only structural addition.

Tests should confirm that nothing behaves differently. The overflow menu should still show one always-visible button with the same entries inside it, and the rename entry should appear only for owners. The action-mode items should still show as always-visible icons. Toasts should still be long. Back should still close the smiley panel first. A RESULT_OK return with members should still send invites. Sharing should still grant read access on the URI. The mute picker should still open at the current hour and minute. A quick check that each constant equals the literal it replaces, for example SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW == 8 and Calendar.MINUTE == 12, would pin this down.